The month selection code in MonthFragment casts every adapter item to SelectBean before setting its flag. The adapter's items can already be used directly, as the neighbouring getValue() calls show. The casts repeat in the click handler, the initial-selection logic and the second click path. They add noise, warn in the IDE, and make readers wonder whether the list holds some other type. I'd like these flag updates to read cleanly without the casts. Behaviour must not change: the current month is marked 2, other months 0, and the chosen month 1.

In each place where MonthFragment refreshes month state, it loops over monthAdapter.getData(). Items whose getValue() equals DayUtils.getCurrentTime4() get flag 2 and the rest get flag 0. The item at the clicked position, or at resultPos in the initial-selection path, then gets flag 1, followed by notifyDataSetChanged(). Every setFlag call goes through an explicit (SelectBean) cast. The getValue() calls on the same elements work without any cast, so the adapter is probably typed on SelectBean and the casts are redundant.

The need is readability, not a bug. I plan to drop the casts and call setFlag directly on the element returned by getData().get(...). I considered pulling the repeated "mark current month, clear the others" loop into a helper, since it appears twice almost word for word. That would be a bigger structural change, though, and this task is only about the casts. I'll leave the loops and the odd brace indentation in the first click handler as they are.

The main thing to confirm is that the adapter's generic type really exposes setFlag. If getData() returned a supertype without that method, removing the cast would fail to compile, so I still need to check the adapter declaration before relying on this. Nothing else should need to change, because the runtime objects and the flag values stay the same. If the element type is SelectBean, a cast to the same type cannot fail at runtime, so removing it also removes no check.

A test should pin down the flag assignments that already exist. After a click, only the clicked position has flag 1. The entry matching the current month has flag 2 unless it is the clicked one. Every other entry has flag 0. In the initial-selection path, the entry matching the target month ends with flag 1 and the listener receives the formatted date. These expectations should hold the same way after the casts are gone.